The public helpers in NetworkErrorUtils take parameters called str and str2, so callers can't tell what to pass without reading the handler service. I want their parameters to say what they mean, an error code and an error message, so the API documents itself. Behaviour must stay exactly the same.

Today getErrorMessage, handleNetworkError and handleNetworkErrorDetail each check whether handlerService is null. If it is, they log a warning under the "NetworkErrorHandler" tag and return "" or false. Otherwise they forward their arguments to s1, t1 or u1 on AbsNetworkErrorHandlerService. The parameters are named str and str2, which says nothing about their content. Judging from how the methods are used, the first string is probably an error code and the second, in the detail variant, an error message. I'll rename them errorCode and errorMessage.

I could also rename s1, t1 and u1 on the service, but that touches the abstract service and every implementation. I'd want to check those before going that far, so I'm limiting this to the wrapper's own parameter names, which don't affect the signatures callers compile against. Java callers pass arguments by position, so no call site needs to change. Existing tests should keep passing unchanged, especially the null-service fallbacks, "" and false, and the order in which arguments reach u1.